This file and many others across the project fail to compile because their import statements carry a stray "None" prefix glued to the package name, as in Noneio.reactivex.rxjava3. The imports need to name the real packages so the RxJava types resolve and the app builds again.

The file currently imports Disposable, Observable, Consumer and Function from packages beginning with "Noneio.reactivex.rxjava3". No such package exists, so javac cannot resolve these types and every use of them in the service fails. The correct package is plainly io.reactivex.rxjava3, which other imports elsewhere in the project already use correctly. The prefix is probably the string "None" joined onto the package name when the imports were written. So the fix is to drop that prefix. I could add aliases or wildcard imports instead, but that would only hide the bad names. Restoring the exact imports is the smallest correct change.

The same prefix shows up in many other files, and not only on RxJava packages. It also sits on app.request, app.util, app.mvp, com.beldario.app.bean and com.scwang.smart.refresh imports. Each of those needs the same treatment, and I should search the whole tree for "import None" so none are missed. No logic changes with this fix. The check that matters is that the project compiles cleanly, and that a search finds no import still beginning with "None".